HOME_SERVICE is declared before ROOM, the prefix it is built from, and needs a comment to argue that the order does not matter. It should sit with the other route constants in the usual prefix-then-service order. Its value must stay "/room/IRoom", since callers route by that string.

Today HOME_SERVICE is declared as "${ROOM}IRoom" before ROOM exists in the file. A doc comment above it says const vals resolve regardless of declaration order, so the result is "/room/IRoom". Every other group in the file puts the prefix first, such as POSITION before POSITION_SERVICE and WALLPAPER before WALLPAPER_SERVICE. This one entry breaks that pattern and depends on a language rule the reader has to trust.

The simplest fix is to move HOME_SERVICE directly below ROOM and drop the comment, because the order now explains itself. I could keep the comment, but it would only justify an arrangement nobody needs. I could also inline the literal "/room/IRoom", but that would duplicate the prefix, and the two could drift apart if ROOM ever changes. The constant's name and its value stay the same, so callers need no changes. A small test should assert that HOME_SERVICE equals "/room/IRoom" and still starts with ROOM.